The field readers in ParcelHelper (readString, createStringArray, createTypedArray, createBundle, createParcelable) each repeat the same size-and-skip routine around a single different read call. They read the field size from the header, remember the start position, return null when the size is zero, read the value, then move the parcel to the field's end. The copies drift easily, and adding a new field type means copying the routine again. I want each reader to keep the behaviour it has today, with that routine living in one place. Their public signatures should stay unchanged.

Today every typed reader in ParcelHelper calls readSize with the header and records parcel.dataPosition() as the start. If the size is zero it returns null. Otherwise it does its own read (parcel.readString, createStringArray, createTypedArray(creator), readBundle, or creator.createFromParcel) and then calls parcel.setDataPosition(start + size). The position reset is what matters. Whatever the inner read actually consumes, the parcel ends up right after the declared field. That way an older or newer writer with extra trailing bytes, or a reader that reads less, does not throw off the next header.

I want one private generic helper that takes the parcel, the header and a Function<Parcel, T> and does exactly that sequence. Each public method then collapses to a single call, using a method reference or a small lambda that captures the creator. I am choosing java.util.function.Function over a custom interface because every reader already has the shape Parcel to T. Parcel::readString, Parcel::createStringArray, Parcel::readBundle and creator::createFromParcel fit directly, and createTypedArray only needs the lambda to bind its creator. This does assume the build's minimum API or desugaring allows java.util.function, which I still need to confirm. The generic return type covers arrays, and it covers the bounded T extends Parcelable case for createParcelable.

The edge cases have to survive unchanged. A zero size must still return null before the reader runs, leaving the parcel right after the header as it does today. A non-zero size must still jump to start + size even if the reader stops short. No callers change, since the signatures stay the same. A test should round-trip each field type, plus an empty field, and check that a field followed by another is read correctly. That last check pins down the position after each read.